In the idiom crossword (拼成语) game, a cell whose character is taken back out can fail to work afterwards. After a character is placed, clicked back out, and a different cell is tapped, tapping the emptied cell again does not select it. Players need to be able to return to a cell they have cleared and fill it again.

The scenario is level 9, where the first cell to fill is position 2 in the top row. IdiomPjCellAdapter keeps the current choice in selectedPos. A character from rvChar goes into cell 2. Clicking cell 2 gives it back, and the board is redrawn, with RecyclerView passing the cells' views between positions. After that, tapping cell 5 and then cell 2 should move selectedPos back to 2. My guess is that the click handling reads state that belongs to a recycled view or stale holder, for example a tag or a captured position, and not the current adapter position and cell data. The cleared cell then looks as if it is not selectable. I need to check how the adapter binds its click listeners and how the activity decides whether a cell can be selected.

I would rather fix this by resolving the cell from its live adapter position and model than by turning off view recycling or rebuilding the whole adapter on every change. I'll add a Robolectric test that unlocks the level by setting key_idiom_pj_pass to 9. It opens the level from SelPassIdiomActivity and walks through fill, give back, tap 5, tap 2, and asserts that selectedPos ends at 2. It idles the looper after each redraw.